When the frame tweak popup opens for an appended GIF frame, it should show the four "apply to all GIFs" checkboxes: background, float play, scale mode and speed. Today the setup code shows views that do not match the checkboxes the apply handler reads.

For an AppendGifFrame, the setup code currently makes four views visible: extraLabel, extraGroup, extraDivider and extraPanel. The apply handler reads eight checkboxes from the popup binding, firstBox through eighthBox. The even-numbered ones are the GIF variants: secondBox is background, fourthBox is float play, sixthBox is scale mode and eighthBox is speed. Those are the controls that must appear for a GIF frame. The extra* names probably no longer match the binding's ids. The same renaming shows up around it, for example manageActivity and the settings fields background, scaleMode and floatPlay. So I point the visibility calls straight at the four GIF boxes rather than keeping separate wrapper names.

I still need to check the layout's default visibility for those boxes, so they stay hidden for non-GIF settings. A test should pin down three things. First, for AppendGifFrame, secondBox, fourthBox, sixthBox and eighthBox are all VISIBLE. Second, for other settings they keep their default. Third, checking one of them reaches the handler as the matching *Gifs flag.